The Setup activity's source is full of misspelled identifiers that make it harder to read and search. The context-menu item constants are spelled "CONTEX", the Context parameters of the static helpers are named "contex", a local flag reads "isDiaplayName", and the list's item-click handler calls its position argument "arg2". The database helper has a similar misspelled version constant. These spellings should be corrected so the code says what it means. Nothing visible should change: the same menus, dialogs, toasts and stored settings, and the database version stays the same.

Right now the Setup activity declares two context-menu ids, CONTEX_MENU_EDIT at Menu.FIRST and CONTEX_MENU_DELETE at Menu.FIRST + 1. It adds them to the menu in the list's onCreateContextMenu listener and matches them again in onContextItemSelected. The static helpers ToastInternalError, onAbout and onHelp each take a Context named "contex", and between them use it for getString, getSystemService and the AlertDialog.Builder. The single-setting lookup reads CUR_COL_IS_DISP_NAME into a boolean called isDiaplayName to decide between the name column and the IP column. The item-click listener names its position parameter arg2 and passes it to getRowIDFromPos.

None of these is a functional bug. The misspellings are the whole problem. They make grepping unreliable, because someone searching for "CONTEXT_MENU" or "isDisplayName" finds nothing. They also spread, since new code tends to copy the names it sees. The positional name arg2 hides which of the four listener arguments matters, even though the inline comment already calls it the position.

I'll rename in place and not restructure. The constants keep their values, so CONTEXT_MENU_EDIT is still Menu.FIRST and CONTEXT_MENU_DELETE is still Menu.FIRST + 1. That matters because onContextItemSelected switches on those ids. Both the menu.add calls and the case labels have to switch to the new names in the same change, or the file won't compile. The fields are package-private statics, so another class in the package could reference them, and a project-wide search for the old names is needed. Renaming a method parameter or local is safe for callers, because ToastInternalError(Context, int), onAbout(Context) and onHelp(Context) keep their signatures and other classes call them by position. I'll leave arg0, arg1 and arg3 in the click listener alone. Only the position argument is actually used, so renaming just that one keeps the change narrow.

One edge case in the lookup method: cur.getInt(Setting.CUR_COL_IS_DISP_NAME) > 0 has to stay exactly as it is. Only the variable name changes, so the name-versus-IP choice still follows the same rule as refreshListView. In onAbout the fallback device-ID string, the placeholder serial and the order of the message pieces stay the same. Every use of the parameter has to be renamed, including the getSystemService(Context.TELEPHONY_SERVICE) call. Missing one would leave an unresolved "contex".

The database helper has the same kind of typo, DB_VERSIOIN, so I'll rename it to DB_VERSION in its declaration, in the SQLiteOpenHelper super call and in the onUpgrade comment. Its value must stay 1. Bumping it would make onUpgrade drop the table and wipe every stored setting, which a cosmetic rename must never do. Other files in the project may carry similar spellings, and I'll sweep those as part of the same cleanup.

There's no new behaviour to test, so the check is that the project builds and nothing changes at runtime. A useful instrumented test opens the context menu on a list item and confirms that the edit and delete items still dispatch to onIPEdit and onIPDelete for the right row. Another taps an item and confirms the default setting moves to the row at that position. A third confirms that an existing database opens at version 1 with its settings intact. A final search for "CONTEX_", "contex" (as a standalone name), "Diaplay" and "VERSIOIN" should return nothing.